The Rewards tab should list the people a customer has referred, but a customer never sees referral connections that were recorded elsewhere, such as on another device or by the server. Referral connections should stay in sync from Firestore for the signed-in customer, and for an admin, all of them should sync. Until then the referral list and the reward state stay stale or empty.

The lazy sync routine registers snapshot listeners for several collections, ending with home_announcements. Nothing listens to the "referrals" collection, so the local database only holds connections this device inserted itself. I'm adding one more listener in the same style, inside its own try/catch so a failure to register doesn't abort the rest. An admin gets the whole collection. A customer gets a query filtered with whereEqualTo on "referrerPhone" against safeCurrentPhone, since the Rewards tab shows the connections that customer made. Listener errors are logged and skipped rather than thrown, matching the neighbouring listeners. Documents that fail toObject are dropped one by one, so one bad document doesn't lose the batch. The mapped list goes to applyReferrals on the repository scope.

The registration must be stored in referralsListenerRegistration so that stop-syncing removes it and clears the reference. The class has to declare that field and add the remove and null lines. The admin sync in the view model probably needs the same referrals feed. A test should check that a customer's query filters by referrerPhone while an admin's does not, and that an undecodable document is skipped.